Resource stores are awkward to use and give no sign when they change. Each store is tied to one callback type for fetching, even though fetching is a separate concern. Its add, remove, download and lookup methods only accept the store's exact item subtype, so code holding a general resource info has to cast. Other screens also cannot tell when an item is added to or removed from a store, so they show stale state until they reload. I want stores that accept any resource info, fetch with any callback type, and announce additions and removals.

Today ResourceStore carries two type parameters: T for the stored items and E for the callback type of fetchResources. E is only used by fetchResources, yet every subclass and every declaration of a store has to commit to one callback class. The public methods addItem, removeItem, download and containsItem, and the abstract getArchivePath and isDownloaded, all take T. Callers that work with BaseResourcesInfo therefore have to cast before they can touch a store.

I am dropping E from the class and making fetchResources generic on its own callback type E extends ResourceResultCallback. Nothing else in the class depends on E, so this is a narrow change. The item-facing methods and the two abstract hooks will take BaseResourcesInfo instead of T. I keep T for the list itself and for getItems(), because persistence through Gson still needs the concrete subtype. The one cost is the unchecked (T) cast in addItem. If a caller passes a resource info of the wrong subtype, the list quietly holds a foreign object. I accept that, because each store is only fed items of its own kind, but it is worth remembering.

For notification, I post a ResourceEntry carrying the item and file.getName() on the EventBus after a successful add and after a successful remove. The file name tells listeners which store changed. In addItem the post comes after the synchronized block and is reached even if save() throws, because that failure is swallowed and the item stays in the list. When the item is already present, addItem returns true early and posts nothing. In removeItem the post follows save() inside the lock. If save() throws there, no event goes out, and no event goes out when the item was not in the list. The post calls file.getName(), so file must already be set whenever add or remove runs. I still need to check where it is assigned.

The null checks in addItem and removeItem currently read the items field directly. If a store has not loaded yet, that can start a fresh empty list and then save it over what is on disk. I will go through getItems() instead, which subclasses implement and which probably loads lazily. The list is created only when that still yields nothing. The background deletion in removeItem observes on a scheduler whose reference is unclear. I am replacing it with Schedulers.io(), which is the scheduler meant for file work.

Every subclass has to drop its second type argument. Its overrides of getArchivePath and isDownloaded must change to take BaseResourcesInfo, casting inside where they need subtype fields. Fields and variables typed with two arguments need updating. Calls to fetchResources keep their arguments, and the callback type is now inferred from the Class passed. Screens that should refresh can subscribe to the new entry events. Separately, the download dialog handler now clears its listener before dismissing. That way a completed download is not also reported as a dismissal.

Tests should pin down several behaviours. Adding a new item posts exactly one event naming the store's file, and re-adding it posts none. Removing a present item posts one event and schedules deletion, while removing an absent item posts nothing and returns false. On a store whose items were never loaded, adding first loads the persisted list through getItems(), so earlier entries survive the save. fetchResources should also work with two different callback classes on the same store.